Parts of the live chat panel reach into third-party libraries through short, unclear class names and raw fields instead of the libraries' public API. This covers the color lookup, the notice list's item animator, the expandable notice adapter and its expand/collapse listener, and the JSON built for the web view. The code is hard to read and fragile, and it is tied to names that the standard support, RecyclerView, expandable-list and Gson packages do not expose. The panel should depend on those libraries' documented API, with exactly the same visible behavior and the same JSON payloads.

Today the chat panel calls `s.h.c.a.b(context, color)` to resolve the countdown label's colors. It checks the notice list's animator against `s.r.b.m` and writes `true` into its field `g`. It reads the first group's text through `noticeList.getAdapter()).c.a.get(0).a_4`. It installs the expand/collapse callback by assigning a `t.k.a.c.b` instance to `adapter.e`, with methods named only `a` and `b`. It builds the web-view parameters with `t.f.c.q_2` and its `h` method. None of these names say what they are, so every reader has to infer intent from the surrounding logs and comments. The `onGroupExpanded`/`onGroupCollapsed` log messages are the only clue to which callback is which.

The fix is to bind each use to the public API it corresponds to. The color lookup becomes `ContextCompat.getColor`. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(true)`, which I take to be what writing `g = true` did, so change animations stay enabled. The adapter's groups come from `getGroups()` and the text from `getTitle()`. The listener is set through `setOnGroupExpandCollapseListener` with a `GroupExpandCollapseListener`. I map `b` to `onGroupExpanded` and `a` to `onGroupCollapsed`, matching the log messages each one already prints. Both still just call `notifyDataSetChanged()`. The parameter object becomes Gson's `JsonObject` with `addProperty`.

I could keep the field assignments and only add aliases or comments, but that leaves the code tied to the same unclear names and does nothing for the build. Writing to `adapter.e` directly, or poking the list inside `c.a`, also bypasses whatever bookkeeping the library's setters and getters do. The public methods are the contract, so I use them everywhere rather than mixing styles.

The delicate spot is `openGiftButton`. The comment says a null value must be sent as JSON null, not omitted, and the current code spells that out by choosing `t.f.c.p.a` or a boxed primitive and putting it into the map. As I understand Gson, `addProperty(String, Boolean)` stores `JsonNull` for a null argument, so that behavior should carry over, but I want to confirm it rather than assume. Key order matters for anyone comparing payloads. The properties are still added in the same sequence (origin, appName, roomName, platform, accessToken, openGiftButton, appOrigin, theme, CDNUrl, inApp), so `toString()` should produce the same text. The null-`str` path still requires an adapter with at least one group, as the comment warns. I am not changing that precondition.

This cannot land alone. `NoticeToggleAdapter` has to extend `ExpandableRecyclerViewAdapter` so that `getGroups()`, `toggleGroup` and the listener setter exist. `NoticeLinkGroup` must extend `ExpandableGroup`, and `NoticeViewHolder` must extend `GroupViewHolder` and read `getTitle()`. The chat room view's own `setCollapseListener` and the send-click listener's JSON payload need the same treatment. Other places with the same kind of references, such as the color call in the game status view, the Glide cache strategy, the RxJava disposables and the RecyclerView calls in the video list, should move in the same pass. Anything else still using these short names will need a look.

Tests should pin down a few things. `getWVInfo()` should produce the same keys in the same order, and `openGiftButton` should serialize as `true`, `false` or `null` to match its value. The countdown text should turn grey only for the finish string, and the chest should open with the red dot only for the able string. Expanding or collapsing a group should refresh the whole adapter. A null `str` should reuse the first group's title.